ScreenActivity has some small readability problems. The WebView background is set with a raw hex color literal. The intent that sends the keepalive "unset all" broadcast is named as if it enabled everything. The EventShouldWebRefresh handler's parameter is named after a config-changed event. These names mislead readers about what the code does. They should match what the code actually does, and behaviour must not change.

The code in ScreenActivity works, but a reader is pointed the wrong way in three places. The WebView background is set to 0xFF000000, which is opaque black, but the reader has to decode that. The local intent that broadcasts com.lztek.tools.action.KEEPALIVE_UNSET_ALL to com.lztek.bootmaster.autoboot7 is called keepaliveEnableAllIntent, which says the opposite of "unset". The onMessageEvent handler takes an EventShouldWebRefresh but names its parameter eventASConfigChanged, which is probably left over from another handler. None of these is a bug, but each one makes the code harder to trust.

I'll use Color.BLACK instead of the literal. That needs the android.graphics.Color import, and the value stays the same. I'll rename the intent to keepaliveUnsetAllIntent so it matches the action string. The same rename is going into DeviceController, so using the same name in both places keeps them consistent. The handler parameter becomes eventShouldWebRefresh. It is not used in the method body, so only its declaration changes. The @Subscribe annotation and the parameter type stay as they are, so EventBus dispatch is unaffected. The broadcast action, package, flags, and order of sends are left alone, and so are the numeric flag on the QUIT intent and the log text. A test isn't needed beyond confirming that the activity builds and still shows a black background and quits the same way.